When a video fails to load in the video player screen (a bad path, an unreachable stream, a codec the device can't handle), the failure is only written to the log. The user gets a blank screen and no explanation. The screen then goes on to query the player's video dimensions as if nothing went wrong, and that can crash. A failed load should end cleanly: the player is released, and the user sees the same error dialog that playback errors already produce. Replaying into the same screen should also start the video properly.

Right now `playVideo` creates a `MediaPlayer`, sets the stream type, data source and display, and calls the blocking `prepare()`. Only after that does it register the buffering, completion, prepared, size-changed and error listeners. If any step throws, the catch block just logs. The player is left half-built with no listeners, and the surface callback that called `playVideo` goes straight on to `getVideoHeight()` and `getVideoWidth()`. Worse, because `prepare()` runs before `setOnPreparedListener` and `setOnVideoSizeChangedListener`, those callbacks may fire before anything is listening, so even a successful load can miss them.

My plan is to register every listener right after construction, before any call that can fail or trigger callbacks. In the catch, I'll call `releaseMediaPlayer()` and then route through the existing `onError` with `MEDIA_ERROR_UNKNOWN`. That reuses the dialog path instead of building a second one. I pass `null` for the player because it has already been released, so `onError` should probably be checked to make sure it doesn't dereference that argument. Back in the surface callback, I return early when `mMediaPlayer` is null, which depends on `releaseMediaPlayer` nulling the field. That still needs a look. I considered switching to `prepareAsync`, but that would restructure the size-reading flow in the surface callback, and it's more than this fix needs.

Separately, `isVideoStarted` is never cleared, so a second player in the same activity would never get `start()` called. I'll reset it alongside the other state flags in the cleanup method, and update the comment in `startVideoPlayback` to match. Tests should cover three things: an invalid path produces the error dialog and no crash, with the player released; listeners are attached before `prepare()`; and after a reset, a new player actually starts.